Two Robolectric test classes each carry their own private helper for counting the requests the stub server has recorded, and the two copies already disagree. The billing test counts any recorded request that contains a fragment, while the Cropro test counts only requests that start with "POST api.cropro.jp " followed by a path. I want one shared way for tests to ask how many matching requests reached the stub server, with the matching rule written once, so new job tests don't copy a loop again and the two copies can't drift further apart.

Right now `CroproJobTest.count` loops over `StubServer.REQUESTS` and counts entries that start with "POST api.cropro.jp " plus the path it is given. `BillingJobTest.count` loops over the same list but counts entries that merely contain the fragment, such as "utl=1" or "menu_list". Each test needs that count inside `AppRun.waitFor` conditions and inside plain asserts, and `AppRun` is already the shared helper both tests call for starting the app, firing alerts and waiting. So the counting belongs there as `AppRun.count`, next to `waitFor` and `seen`.

The open question is which rule the shared helper uses. Billing needs substring matching, because its fragments are query parameters in the middle of a request. If the helper does a plain contains, Cropro keeps its meaning as long as each call passes the full prefix: "POST api.cropro.jp /config/receive" instead of just "/config/receive". A request that starts with that text also contains it. The only way this loosens the Cropro check is that the text could now match further into a recorded request, which seems unlikely given what these strings look like. A helper that took the host and path as separate arguments would keep the startsWith semantics exactly, but it would split into two shapes and wouldn't fit the billing fragments. One contains-style method taking the whole needle is simpler.

Once the helper exists, I delete both private copies and rewrite every call site. `BillingJobTest` then no longer refers to `StubServer`, so its import goes. `CroproJobTest` still calls `StubServer.start()`, so its import stays. The existing expectations must not move: one config receive while the API is down, two attendance receives after the retry, one purchase receive, zero shares before the permission is granted and one after, plus the billing menu-list and "utl" counts. If all of these still pass unchanged, that is the evidence the shared helper matches what both old helpers did.